The F4M manifests for San Jose live streams advertise URLs that the server probably cannot serve. A single stream's bootstrap info points at a "bootstrap" path under its session, and in the multi bitrate (SMIL) manifest every stream's bootstrap and fragment URLs carry an extra bitrate path part. The request handling does not appear to know those names, so a player following the manifest likely asks for paths that go nowhere. The manifests should list only URLs that resolve: each stream under its own session, with no bitrate or bootstrap name in the path.

Today appendMedia builds a base URL from the packetizer's random session string plus a urlPrefix. getPlaylistStr passes an empty prefix. getMultibitratePlaylistF4M passes "b" followed by the bitrate the SMIL index gives that stream. The bootstrapInfo element then appends "bootstrap" to that base, and the media element uses the base as it is. So the manifest promises a bootstrap path and, for multi bitrate, a per-bitrate path. The names of those parts are strings that nothing in the request path seems to read, so I doubt a request for them is ever answered. Other parts of the project drop unread names in the same way: alias file settings, the manifest suffix and protocol names.

The simplest consistent fix is to stop putting those parts in the URL. Each stream already has its own packetizer and so its own session string, and that is enough to tell the streams apart in the multi bitrate manifest. I will drop the urlPrefix parameter from appendMedia and make the bootstrap URL the bare session base, the same as the media URL. I could keep the prefix parameter and pass an empty string from both callers, but then the signature would suggest a path scheme that no longer exists.

Some things stay as they are. The bitrates list from the index is still used to skip streams that have no packetizer, are missing from the index names, or sit past the end of the bitrate list. The bitrate attribute on the media element still comes from the stream's own codec or metadata info. The bootstrap ids still count up, so each media element still points at its own bootstrapInfo element. Because the bootstrap and media URLs become identical, whatever serves the session base probably has to answer both bootstrap and fragment requests there. That still needs a look before I rely on it.

The existing packetizer test asserts the old "/bootstrap" URL, so it has to change. It should pin down that the id "bootstrap1" is followed directly by a URL of the session string and a trailing slash, and it should keep the width and height check. A multi bitrate test would ideally confirm that no "b"-plus-bitrate part shows up in any URL.